The test for the add-customer screen already checks that, once the form is laid out, each row's name label ends before its input field begins, so labels and values never run into each other. The follow-up record screen (the `recoder` screen, with its state and importance pickers) has no such check. A regression there, such as a long label overlapping its value, would go unnoticed. The follow-up screen's form should be held to the same rule, and the check should not trip on rows that hold only a single child.

Right now the gap check is written inline in the add-customer part of the test. It takes the parent of `add.genjinRecoderState`, lays it out with `AppStart.layOut`, and walks the children. For every `LinearLayout` child it asserts that child 0's right edge is strictly less than child 1's left edge. I want the same assertion on the follow-up record screen, in the flow after `genjin_import_state` has been picked and before the album pictures are added. Copying the loop would give two copies that can drift apart, so I'm pulling it into a private static helper that takes the form `ViewGroup`. The add screen then becomes a one-line call.

The form whose rows I want is probably the parent of `recoder.main`. The inline loop assumes every `LinearLayout` row has at least two children. That holds for the add form, but the follow-up form may contain a `LinearLayout` with only one child, perhaps a band or a wrapper. In that case `getChildAt(1)` would return null and the test would crash rather than fail cleanly. So the helper only compares rows with `getChildCount() > 1`. I'm also using a pattern-matching `instanceof` so the cast sits in the condition.

The add-customer assertion must stay the same. Its rows all have two or more children, so the extra guard skips nothing there, and the strict `<` comparison is kept as it was. For the new call, the test pins down that every multi-child row on the laid-out follow-up form has a real horizontal gap between name and value. If that form's layout has overlapping labels, this call fails and points at the layout rather than the test.